When an extra-option group in the order screen asks for a minimum number of choices but sets no maximum, the app ignores that minimum and acts as if one choice were enough. A "Sauces" group that needs at least two selections accepts a single one, and the validation message speaks of the wrong count. Customers can then submit orders the restaurant considers incomplete. The stated minimum should be respected whether or not an upper limit is given, so that a group requiring two sauces shows "You must select at least 2 Sauces" until two are chosen.

In ExtraOptionAdapter, the code that works out the selection bounds for a group has two paths. In one it copies both group.min and group.max into minSelection and maxSelection. In the other, which is probably taken when the group carries no upper limit, it sets maxSelection to 0, meaning unbounded, but also forces minSelection to 1. That hard-coded 1 is the bug: the group's own minimum is thrown away simply because no maximum was supplied, so a group with min 2 is treated as needing one choice.

The narrowest fix is to take minSelection from group.min on that path too, and keep maxSelection at 0 so the "no upper limit" meaning is unchanged. I'd rather not restructure the branch condition or merge the two paths, because I'm not certain what decides which path runs and the max handling there seems intentional. One thing still needs a look: whether a group on that path can have group.min of 0 or unset, where the old code quietly required at least one choice. If such groups exist and relied on the forced 1, they would now need no selection at all. That is probably the honest reading of their data, but I should check how selectable groups without a min are configured before assuming it.

Nothing else in the adapter should need to change; the message text and the way messages are stored keyed by group _id are untouched by this.

For the test, I'll build an ExtraOptions group with _id "sauces", type "option", title "Sauces", selectable true, min 2, no max, and one child option. I pass it to an ExtraOptionAdapter with a HashMap for messages and a Robolectric application context, attach a RecyclerView with a LinearLayoutManager, then create and bind the view holder for position 0. The assertion pins down that messages.get("sauces") equals "You must select at least 2 Sauces", which fails with the forced minimum and holds once group.min is used. The test needs imports for ExtraOptions, the adapter, HashMap and the RecyclerView classes.